The app's menu class builds on a custom settings-toggle base instead of the support library's standard menu builder, so submenus it creates don't fit the support menu and action bar code. Submenus should keep working as toggle groups on top of the standard menu.

MenuImpl currently extends SettingsToggle. Its addSubMenu calls addItem, casts the result to ItemCallback, wraps that item in a ToggleItem and links the two with setSubMenu. I want MenuImpl to sit on the support v7 MenuBuilder instead. The constructor can stay as super(c), since MenuBuilder also takes a Context. The submenu logic stays in the same order: make the plain item, link it to a ToggleItem, return the ToggleItem. Only the calls and the cast change. Within the builder, addInternal is what creates a MenuItemImpl, and setSubMenu on MenuItemImpl is what attaches the submenu, so I cast to MenuItemImpl and not to a public MenuItem.

ToggleItem probably has to become compatible with the builder's submenu type for setSubMenu to accept it. That still needs a look, along with any other callers of the old base. A test should pin down that addSubMenu returns the ToggleItem and that the created item reports that same submenu. It should also check that the group, id, order and title are kept.